Every read from the data store's shared lists (downloadQueue, downloadRecords, recordItems) has to cast the element to DownloadRecord or RecordItem, and assigning a new list back needs a cast too. This clutters the code and hides type errors. Element types should be known at compile time, so callers read records directly.

Today StartDownloadTask takes element 0 of downloadQueue and casts it to DownloadRecord before reading startTime and endTime. The same cast repeats in ProgressTimerTask, the picture listeners, PicPagerAdapter and ShareClickListener2. RemoteImageActivity casts RecordItem elements, and also casts its remainingItems list to ArrayList<RecordItem> or ArrayList<DownloadRecord> when it stores the list back. These casts exist because the data store's list fields probably lack element types. Each cast is only checked at runtime, so a wrong element type would fail late with a ClassCastException.

The fix belongs in the data store: give each list field its element type. Adding more local casts or helper accessors would only move the clutter around. Once the fields are typed, each cast can go. The list assignments in RemoteImageActivity also need remainingItems to have a matching declared type, which still needs checking. Behaviour stays the same. StartDownloadTask still assumes the queue is non-empty and still adds 1000 ms to startTime. The test that matters is a clean compile with no unchecked-cast warnings on these paths.